The billing request classes, ConfirmNotifications among them, still use the old names for the bound Market connection and for the helper that builds the request bundle. After the billing service rework they need to use the shared base class's names so the code compiles and behaves consistently.

Today ConfirmNotifications.sendRequest builds its bundle with buildRequestBundle, adds NOTIFY_IDS, and sends it through billingService.sendBillingRequest. It logs the response code and returns REQUEST_ID, falling back to BillingConstants.NO_REQUEST_ID. The reworked BillingRequest base class keys everything off a field named marketService. executeIfBound returns false when it is null, and onRemoteException clears it so the service is bound again on the next request. If a subclass kept sending through a differently named reference, the null check and the reset after a crash would not match what is actually used to send. I am renaming the calls rather than adding aliases in the base class, so that only one name exists for the connection. I expect the bundle helper to be makeRequestBundle, but I still need to confirm it is declared in BillingService.

The same two renames are needed in CheckBillingSupported, RestoreTransactions, GetPurchaseInformation and RequestPurchase. I should search for any other caller of the old names. Apart from the renames, the bundle contents, the log line and the NO_REQUEST_ID fallback stay as they are. A test should pin down three things. ConfirmNotifications puts its notify ids under NOTIFY_IDS and returns the service's REQUEST_ID, or NO_REQUEST_ID when that entry is missing. executeIfBound returns false while marketService is null. After a RemoteException, marketService is null again.